The test helpers in BudgetTestSupport still fetch expense bill types and members through DaoManager2 accessors that no longer own those queries. The DAO responsibilities have been regrouped so that each lookup sits with the accessor named for its domain. These helpers need to follow that regrouping so the budget tests keep compiling and keep seeding expenses.

BudgetTestSupport has two helpers. firstExpenseType asks getAdapterDao() for queryBillTypes with type 1 and takes the first result. storeExpense gets its Member from getBillDao().loadMembers. The DaoManager2 accessors are being split by domain: bill-type queries move to getUserBillTypeService(), member loading moves to getMemberDao(), and in other places charge-list, recycle-bin and login-prompt calls move too. The old accessors no longer carry these methods, so these calls have to be retargeted. The method names and arguments stay the same (queryBillTypes with user id, books id and 1, and loadMembers with app and user), so only the receiver changes.

The same move has to reach FormsTest, RecordsTestSupport, ChargeStoreTest, AppStartTest and AddRecordActivity. RecordsTestSupport, ChargeStoreTest and AddRecordActivity use getBillTypes and getMembers, so both forms probably need to exist on the new accessors. The fund lookup through getFundAccountDao stays as it is. No new test is needed. The existing budget tests exercise the seeded expense, since they depend on get(0) returning a real expense type and member.